Our composition-local declarations are typed inconsistently. Fields such as LocalDialogHost in PanelDefaults are declared and built as a provided value instead of as the static composition local they actually are. The ComposableLambda import also points at a package it no longer lives in. Each shared local should carry its true type so composer.consume callers and providers line up, and the file should compile against the current package layout.

Right now PanelDefaults declares LocalDialogHost as a render.apply.ProvidedValue and builds it from a DefaultProviders(7) factory. The comment says Toolbar reads it through composer.consume, so it is really a composition local key, not a key–value pair being provided. Other places have the same naming mix-up. SharedSpecs.flingSpec and the LocalSet and WindowControls references inside DefaultProviders use the same class. FileComposablesKt uses an unclear type, g1.u2, for a context local it reads via composer.j. I'll switch this field and its constructor to androidx.compose.runtime.StaticProvidableCompositionLocal. The default still comes lazily from the same providers instance, so behaviour should stay the same.

ComposableLambda also moves to app.compose.lambda, so the import here changes. Every caller that spells out app.compose.ComposableLambda must follow, and a file that really wants the pair type must import androidx.compose.runtime.ProvidedValue instead. I still need to grep for any remaining render.apply.ProvidedValue users. A test should check that consuming LocalDialogHost with no provider above it yields the DefaultProviders case 7 value, and that an explicitly provided host overrides it.